The tester login screen (the one asking for an invitation code) does not follow the app's theme. It has no themed background, and its plain text probably falls back to a default colour. In dark mode the headline and explanation can end up hard or impossible to read. The screen should use the theme's background and text colours in both light and dark mode, like the rest of the app.

Right now `EkranVhoda` draws a bare `Column` that fills the screen and adds 24.dp padding. Nothing behind it gives a background colour or a content colour. The `Text` elements for the title, the explanation and the `soob` message probably get the default `LocalContentColor`, not a colour from the theme. The window behind them may be dark or light depending on the system. `OutlinedTextField` and `Button` pick their colours from the theme on their own, so the loose text is what breaks.

I'll wrap the screen in a Material3 `Surface` that fills the screen. Adding `Modifier.background` with a theme colour would paint the backdrop but would not change the content colour. `Surface` does both: it paints the surface colour and provides a matching `LocalContentColor` to everything inside. The `Surface` now owns `fillMaxSize`, so the inner `Column` keeps only the padding and the spacing. The layout stays the same otherwise, and the code-entry logic with `Sbor.vFone` and `izmeneniya` is untouched. The file needs the `Surface` import. A screenshot test in light and dark theme should check that the title, the hint and the error text "Код не принят." have enough contrast against the background.